The loading spinner dialog centers its layout by passing the raw number 17 to setGravity. A comment is the only thing that explains the number. The code should state the centering intent directly, so readers do not have to remember Android's gravity values. The loading indicator's behavior must stay exactly the same.

Right now LoadingIndicator sets up logoLayoutRoot as a vertical LinearLayout with a fully transparent background. It centers its children with setGravity(17), and a comment notes that 17 is Gravity.CENTER. The number and the comment can drift apart. Anyone reading it has to trust the comment or look the value up. The framework already provides the named constant, and a comment is a poor replacement for using it. So I will import android.view.Gravity, pass Gravity.CENTER, and drop the comment, because the code will then say what the comment said.

This is purely a readability change. Gravity.CENTER has the value the comment describes, so the layout renders the same. The background color and orientation calls stay as they are. PreLoadActivity has the same magic-number pattern on its own logoLayoutRoot, so I will fix it in the same way to keep the two consistent. No new test is needed. A compile check and a quick look at the centered spinner are enough.